The third tab's web page sometimes never loads. If the request for the user's points fails, or its JSON response cannot be parsed, the page stays blank. Tapping an Alipay payment link on a device without Alipay installed crashes the app. Opening the share popup also breaks when the share data has no "content" field, or when the data cannot be read at all. The tab should always load its page, falling back to the default goods URL. It should survive missing apps and still share when the description is missing.

Right now `queryUrl` is called only from inside the success callback's try block, after the integral has been read from the JSON. If parsing throws a `JSONException`, the catch only prints the stack trace. `onFailed` has an empty body. In both cases the WebView never gets a URL. I'll move the `queryUrl` call out of the try so it runs after parsing whether parsing worked or not. `jifen` then keeps whatever value it had, or the integral if one was found. I'll also call `queryUrl` from `onFailed`, using `path` or `OnairApi.GOODDEFAULTURL` when `path` is empty. A test should show that a network failure and a malformed body both still load the page.

In `shouldOverrideUrlLoading`, an `alipays://platformapi` URL is handed to `startActivity` with an ACTION_VIEW intent. When nothing can handle that scheme, this throws `ActivityNotFoundException` and the app crashes. I'll wrap it in a try/catch and still return true, so the WebView doesn't try to load the scheme itself. An alternative is to check `resolveActivity` first. Catching the exception is simpler and also covers the case where the app is uninstalled between the check and the launch. Showing the user a hint could come later.

In the share setup, `getString("content")` throws when the key is absent, even though a default "点击围观～" is already there for exactly that case. `optString` returns "" instead, so the default applies. Title, url and imgUrl are still read with `getString`. If any of them is missing, the catch currently falls through and builds `SharePopWindow` with a half-filled `mInfo`. I'll return from the catch instead. A test should check that share data without "content" gets the default description, and that data missing "title" does not open the popup.